The hand-written binding classes no longer compile. They still call the primary-color helper through its old Java-facing class name, and in places they read AppStyleConfig.baseColor as a static field. The Kotlin utilities now expose these differently. The bindings need to resolve against the current utilities so the app builds and views keep their primary-color styling.

In the button item binding, a full rebind (dirty flag 0x2) does three things. It sets the title's text color from ViewExtensionsKt.getPrimaryColor(). It gives the title a stroked shape background in that same color. It rounds the top corners of the root ConstraintLayout. The Kotlin file holding getPrimaryColor now probably compiles to a facade named ViewExtensionsKtKt, so the old import fails to resolve.

The only fix needed in this file is to point the import and both call sites at ViewExtensionsKtKt. The shape arguments and flag checks stay exactly as they are. I could add a @JvmName annotation on the Kotlin side to bring the old name back. I'd rather match what the utility already exposes, because every sibling binding is moving to the same name. The same break hits the card, cart, wallet, checkout, share and review bindings. Some of them also read AppStyleConfig.baseColor, which now has to go through AppStyleConfig.INSTANCE.getBaseColor(). That is probably because the config became a Kotlin object without a plain field. I still need to check the remaining bindings for any leftover ViewExtensionsKt references. The key check is a clean compile, plus a rebind confirming the title still gets the primary color and its outline.